When the in-app update completion call fails, the error comes back as a split-install exception. The update code should report the same shared Play Core error type, as an install error, that the rest of the update and review code is moving to. That way callers handle one kind of failure.

Today CompleteUpdateCallback.onCompleteUpdate reads "error.code" from the bundle, defaulting to -2. If the value isn't 0, it fails taskSource with app.splitinstall.ErrorCodeException(code, 1). Otherwise it sets a null result. That ties the update path to a split-install class, while UpdateService.unavailableTask and ServiceConnector now fail their tasks with playcore.PlayCoreException(-9, 1). A caller checking the exception type would see two different classes depending on where the update failed. PlayCoreException takes the same (errorCode, kind) pair, and kind 1 means install error, so I can swap the type one-for-one and keep the code and kind as they are.

I only change the import and the constructed type. The -2 default and the success path stay the same. Other references to ErrorCodeException probably need a look too. A test should pin down that a non-zero code, and a missing code, fail the task with PlayCoreException carrying that errorCode (-2 when missing) and kind 1, and that code 0 completes with a null result.